The song model type has changed name, and anything that still refers to the old app.music.Song type no longer builds or lines up with MainViewModel's methods. The view-model function reference dispatcher still casts its arguments to the old type before it calls addSongToPlaylist and setSongRating. Every one of those paths needs to work with the current song type again. Adding songs to playlists and rating songs from the UI should behave exactly as before: the same null checks, the same targets and the same return values.

ViewModelFunctionReference switches on a case number. Most branches are one of two shapes. The first casts object to Playlist and object2 to the song type, checks both with checkNotNullParameter as "p0" and "p1", then calls addSongToPlaylist on the MainViewModel held in u_3. That applies to cases 3, 10, 11, 14, 17, 19, 26 and the default branch; case 10 does a bit more with the view model. The second casts object to the song type and object2 to Integer, null-checks only the song, and goes on to setSongRating. The comments tie cases 7, 16, 18, 20 and 27 to case 4, and case 12 has the same shape. In every one of these branches the cast targets app.music.Song.

The song model is now app.music.Song2. The Kotlin side mostly keeps the short name by importing it as "Song2 as Song", including the file with the MainViewModel-facing imports. Its compiled parameter types are therefore probably Song2, which means a Java caller that casts to Song either fails to compile or hands the wrong type to addSongToPlaylist and setSongRating. The fix here is to import Song2 and change each cast and local declaration to Song2. The variable name song can stay.

I'm not reaching for an import alias or a typealias that keeps the old name. Java has neither, and a Kotlin typealias would not be visible to this Java file anyway. I'm also not changing the generic casts into something looser like Object. That would push the type error into MainViewModel and lose the early ClassCastException the casts give today.

The edge cases should stay exactly as they are. Case 4's comment notes that the rating is not null-checked, so a null Integer reaches setSongRating. I'm only swapping the type, so that behaviour is unchanged, and so are the "p0"/"p1" messages and the Unit.INSTANCE returns. A caller that passes something that is not a Song2 still gets a ClassCastException at the cast, just against the new class. The unusual base class ze.i_2 and the field u_3 are unclear in meaning, but nothing about them depends on the song type, so I leave them alone.

The same rename runs through the rest of the project. SettingsActionAdapter's toggleLiked cast, SuspendTransform, PlayerSuspendContinuation's field, LibraryTaskLambda's currentSong and PlayerLayoutContent's artwork parameter all need it. So do the property references: SongTitleProperty3, AlbumProperty2 and ArtistProperty must pass Song2.class as their owner and cast receivers to Song2. LibraryFileNameProperty2 also has to read the field called path on the new type, where it used to read filePath. The big Kotlin import block additionally needs SortField and Decoder aliased to their old local names. Anything else still importing app.music.Song needs a look, probably by searching the project for the fully qualified name.

A test should build a ViewModelFunctionReference for an addSongToPlaylist case with a Playlist and a Song2, and check that the view model receives that exact pair. It should do the same for a setSongRating case with a rating. It should also check that a null playlist or song still fails the parameter null check with the same name. Finally, passing a non-Song2 object should still throw ClassCastException before anything in the view model runs.